The alert helpers' named parameters drift from call site to call site. Callers use action, onDismiss, positiveBtnString, messageRes and so on for the same things. The call sites need to move to the alert extensions' settled parameter names so the project compiles and dialogs stay consistent to use.

In InterruptHandlerContract, two prompts call presentConfirmationAlert on interruptAlertContext. presentFailedToPausePrompt passes a title, message and try-again button by position, and the callback as action = onAction. presentFailedToRefreshProcurementListAlert passes messageId, then positiveButtonId, then action. Those names probably no longer match the extension's signature. Elsewhere the settled names are messageId, positiveActionId and onAction, so these calls need to follow. The fix is to rename the named arguments and leave the behavior alone. The positional arguments in the pause prompt stay as they are, so I should check that their order still matches the extension.

The refresh alert passes no title and relies on the default title. I need to confirm that default is still in place. Other callers need the same sweep, for example ScanContainerFragment and the acknowledge alerts that use titleRes or messageRes. The compiler is the main test here. A UI check could also confirm that the try-again choice still reaches onAction as a boolean.